Presenters can't pass a lambda that may return null as the source of the old items for the selected-image-position extension on an Observable of lists. The hot feed presenter reads the current items from a view that may be gone. That lambda yields null then, so the call won't compile. The extension should accept a nullable old list so such callers work.

Right now `updateSelectedImagePositions` takes `oldItems: () -> List<T>`. In `doOnNext` it calls it and passes the result to the private `updatePositions`, whose `oldList` parameter is already `List<T>?`. Then `map` applies `cloneIfNeeded`. Callers like `HotFeedPresenterImpl` now call it as an extension on `itemsFlowable`. Their supplier is `view?.getItems()?.filterIsInstance(...)?.toMutableList()`, which is nullable because the view can be detached when an emission arrives. That doesn't fit a non-null function type.

Since `updatePositions` already handles a null old list, the simplest fix is to widen the lambda's return type to `List<T>?`. Forcing `!!` or `orEmpty()` on every caller would be worse. This is source-compatible for existing non-null suppliers. A test should check that a supplier returning null leaves the new items emitted, unchanged apart from any cloning, without throwing. It should also check that a non-null supplier still carries positions over to the original items when `clone` is true.